The boolean third parameter of `IndicatorCardPagerBinding.inflate` is named `z`. That says nothing to a caller, and the method's comment has to refer to it as "z". The parameter should get a descriptive name that says it controls whether the inflated view is added to `viewGroup`. The other binding classes with the same method should be renamed the same way, so all of them read alike.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.indicator_card_pager` with attachToRoot false. It calls `viewGroup.addView` only when `z` is true, then passes the inflated root to `bind`. The name `z` hides that meaning, and the comment ends up explaining a one-letter variable. I'm renaming it to `attachToParent`. That matches the intent and stays distinct from the inflater's own `attachToRoot` argument, which stays false on purpose. I'm updating the comment to use the new name.

This is a rename of a local parameter only. The signature types, the one-argument overload that passes null and false, and the runtime behaviour all stay the same, so callers need no changes. The same rename goes into the sibling bindings (`IndicatorCardBinding`, `RecyclerPanelBinding`, `ImageGalleryBinding` and the others) to keep them consistent. Nothing new needs testing. At most, an existing test that true adds the view to the parent and false does not should still pass.